The view binding for VideoVisibilitySettingDialog calls helper methods on ViewBinder2 with single-letter names (c and d). That makes the binding code hard to read and review, and it is unclear which call looks up a view and which one casts it. The binding should use descriptive helper names that say what each step does. Which views and listeners are bound, and the error descriptions passed along, should stay exactly as they are now.

Right now the constructor of VideoVisibilitySettingDialog_ViewBinding gets ivPublicChecked and ivPrivateChecked by passing the result of ViewBinder2.d(source, id, description) into ViewBinder2.c(view, id, description, ImageView.class). It also calls d on its own for layoutPublic, layoutPrivate and tvCancel, then attaches PublicClickListener, PrivateClickListener and CloseClickListener to them. From how they are used, d finds a required view by id under source, and c casts that view to the requested class. The meaning is there, but the names hide it, so anyone reading the binding has to work it out each time.

I'm going to change the calls to use findRequiredView in place of d and castView in place of c. Arguments, order, ids and the "field '...'" / "method '...'" description strings all stay the same, so the behaviour should not change. Before this compiles I still need to check that ViewBinder2 offers methods with those names and the same signatures. If it only has c and d, they need to be renamed or given descriptive aliases there. I also need to check whether other bindings call c and d and would break. Putting comments next to the cryptic calls would also work, but the unclear names would stay at every call site. A useful test inflates the dialog's layout, runs the binding, and checks that both checkmark fields are non-null ImageViews. It should also check that clicking the three views triggers clickPublic, clickPrivate and closeDialog.